In TextFormatter.spanSuffix, the local names are misleading. The combined text is called superscriptText, but the method only shrinks the suffix to 70% size and applies no superscript. It also keeps a redundant copy of prefix. Readers should be able to trust the names, and the output must stay the same.

Right now spanSuffix copies prefix into baseText for no reason. It then builds prefix, a space and the suffix into a string called superscriptText. It wraps that in a SpannableString, computes startIndex as the full length minus the length of the space plus suffix, and sets a RelativeSizeSpan of 0.7f from startIndex to the end. Nothing here raises the suffix, so "superscript" misleads anyone reading it, including the javadoc, which says 70% size. I'll drop baseText and use prefix directly. I'll rename the combined string to fullText everywhere it appears: in the constructor, the index math and the setSpan end. This matches the other naming cleanups going on, such as renaming bitmap1 to scaled in scaleBitmap.

Behaviour must not change. The string content, the start index, the 0.7f span and the flags value 0 all stay as they are. One edge case is an empty suffix: the span still covers the trailing space, exactly as before. A test should check that for a prefix "12" and a suffix "km" the text is "12 km". It should also check that a single RelativeSizeSpan of 0.7 covers indices 2 to 5, the space and the suffix. No callers need changes, because the signature is untouched.